The ad-free limit dialog in the recover list screens is reached through a helper named createInitDialog, which sounds like one-time setup rather than showing a prompt. Rename it in this activity, and in the sibling recover activities, so the name says it shows the free-limit dialog. This makes the export and recover flows easier to read and keeps the screens consistent.

In this activity, createInitDialog(String title) lazily builds freeLimitDialog as an AdFreeDialog the first time it is called and sets its listener. It is called from two places: updateTotal(count) and the batch-export path. The batch-export path uses it when the app is not in checkMode, isShowAdFreeReorecover is on, and files.size() is greater than getOneWatchAdFreeExportNum. In every case the caller wants the "您当前最多可免费…个文件" prompt shown. "init" misleads readers into thinking it only builds the dialog. I'm renaming it to showAdFreeDialog and leaving the body alone, lazy creation and listener wiring included. I'm not splitting creation from display, because the lazy null check already handles reuse.

The method is private, so only the two call sites here need updating. The sibling activities have their own private copies and get the same rename separately. Some of them also rename their loading-dialog helper to startScan, which probably needs a look wherever it is public. Behaviour doesn't change, so compiling and a quick run of the batch-export and updateTotal paths is enough to confirm the dialog still shows.